Alarm exposes its ring hour and minute through getter-style functions, getTimeHours() and getTimeMinutes(), while its formatted time, timeString, is a property. The hour and minute should be read-only properties too, so the class reads consistently and Kotlin callers use ordinary property syntax.

Today Alarm has getTimeHours(), which converts ringTime.time from milliseconds to whole hours, and getTimeMinutes(), which takes the total minutes modulo 60. timeString is already a val with a custom getter, and it calls getTimeHours() before it turns the hour into am/pm form and getTimeMinutes() after. I am making these timeHours and timeMinutes vals with get() bodies, with the same arithmetic, and having timeString read them as properties. Callers of the two functions in other files probably need updating as well. That includes any adapters or views that set time pickers from an alarm.

Alarm is a Parcelable data class. A property with only a getter has no backing field, so it does not become part of the constructor, equals or parcelling. The JVM getter names stay getTimeHours and getTimeMinutes, so Java callers keep working. A test should pin the comment's example: 25,500,000 ms gives hour 7 and minute 5.